Deleting a draft no longer reliably cleans up its files. The delete task still reads the audio path and prop-file name from old Upload fields. It should use the draft's current upload path and its creation-time-based prop name, so no orphaned files are left behind.

DraftFileDeleteTask deletes the draft's audio file and its .prop marker. It reads mUpload.filePath for the audio and builds the prop name as getPropDir() plus mUpload.fileKey plus ".prop". Other code now writes these values elsewhere. RecordUploadFile stores the audio location in uploadPath and names the .prop file after createTime, the same time value that also names the .aac and .cfg cache files. DraftListItemView and UploadHelper are moving to uploadPath and uploadStatus as well. So the delete task reads the wrong fields and probably misses both files. I will read uploadPath and createTime instead, which matches how the files are created.

One edge case: RecordUploadFile puts the .prop file in the audio file's parent directory, but this task looks in getPropDir() with no separator. Whether those resolve to the same place still needs a look. The null check on the audio path stays. A test should create a draft, remove it, and assert that both the audio file and the createTime-named .prop file are gone.